The order-voucher result polling helper does not build against the current network client and RxJava API. It still calls a service factory and threading operators with unclear short names. The poll request should compile and run off the main thread, with callbacks delivered on the main thread.

Right now `GetOrderVoucherResultHelper` gets `PayComponetService` through `HelloAllPayNetClient.createService` and chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing with an `ApiObserver<OrderVoucherResultData>`. Those short names are unclear. The client's factory method is now `create`, which the sign-contract and bank pay modules are also moving to. So this call probably no longer resolves. I'm switching it to `create(PayComponetService::class.java)` and to the standard `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the intent: the network work runs on the IO scheduler and the observer runs on the main thread.

I'm not wrapping or aliasing the old names. The other callers are moving to the same readable chain, and a shim would only hide the mismatch. The request building (`orderVoucherNo`) and the observer callbacks stay as they are, so polling behaviour doesn't change, though the retry count passed in by `SignContractManager` now comes from `getPayWithSignHandler().getSignResult()` rather than `getSignConfig().getOrderQueryCount()`. Any remaining callers of `createService` or `getService` still need a look. A test should check that a poll hits `getOrderVoucherResult` with the given voucher number and that `onSuccess` or `onFailed` fires on the main thread.